The loyalty points module no longer compiles against the current shared UI and support libraries. It still uses the old colour helper and older argument names for the label theme and the themed image, and those no longer match the APIs. The module should build again and keep showing the same circular points badge, with its border colour, background and optional logo. Nothing the user sees should change.

Today the module draws the points with Text and a LabelTheme built from alignment, Padding.Empty, border and BorderStyle.Empty. It turns pointsBorderColor into a Color through AppColor.parseColor, with -1 as the fallback, and it passes the logo to ThemedImage as imageUrl. The shared libraries probably moved on. The themed label now comes from app.ui.label, and the theme fields are textAlignment, padding, borderStyle and backgroundColor. The empty values are the lowercase Padding.empty and BorderStyle.empty. Colour parsing now lives in app.support2.ColorUtils2 as parseColorOrDefault, and ThemedImage takes url. I could add shims under the old names, but that only keeps two APIs alive. Updating the call sites to the current names is simpler.

I import ThemedLabel as Text so the call site and the isHtml flag stay as they are. I still need to check that ThemedLabel accepts the same text, theme, modifier and isHtml parameters. I also need to check that parseColorOrDefault keeps the argument order of a default first, then a nullable string, and that it returns -1 when the value is null or bad, as before. Other modules that use these APIs probably need the same renames. A test should confirm that the badge still gets its centred text, its background colour defaulting to white, and the border colour, including the fallback when the colour is missing.